On the home screen, scrolling the content does nothing that depends on scroll position. The fragment implements a scroll-change callback but never receives scroll events. Scrolling should trigger that behaviour. The 48 dp scroll threshold should always come out as the right pixel value, no matter how often the view is created.

HomeFragment implements MScrollView.OnScrollChangedListener and looks up scrollView in onCreateView, but it never registers itself on that view. So its scroll callback is probably never called, and whatever it does with scrollThreshold never runs. The fix is to register the fragment as the listener right after findViewById returns the MScrollView. I do that in onCreateView because that is where the view exists, and a new view on recreation gets a fresh registration.

There is also a quieter bug. scrollThreshold starts at 48 and onCreateView overwrites it with dp2px(getActivity(), scrollThreshold). If the fragment instance is kept and its view is created again, the already-converted pixel value is converted a second time. At density 2.0 that gives 192 instead of 96. I pass the literal 48 instead, so each call gives the same result, and I reword the field comment to match. A test should check that scroll events reach the fragment, and that creating the view twice leaves scrollThreshold at dp2px of 48.